The Java profile screens, the inbox fragment among them, cannot reach the advert detail screen the way they expect. They call a plain static way to open it for an advert id and refer to marker constants on the activity that do not exist today. Those screens should build and open the detail view.

Today, opening the detail screen goes through the `Navigator` object's `start(context, id)`. It does nothing when the context is null. Otherwise it builds an intent for `DetailActivity`. Because `start` is not static, Java has to go through `Navigator.INSTANCE`. The companion holds only `INITIAL_POSITION`. ProfileInboxFragment, and probably other Java callers, expect a `start` under the activity's own name and the constants `INIT_MARKER` and `DEFAULT_FLAG`. `AuthActivity` is getting a matching `INIT_MARKER`.

I mark `Navigator.start` with `@JvmStatic` and add a companion `start` that only delegates to it. This keeps one launch path, and Kotlin callers of `Navigator.start` stay untouched. I am not moving the logic. The companion `start` has no `@JvmStatic`, so Java sees it as `DetailActivity.Companion.start`. I still need to check which form the fragment actually uses. The `const val`s become static fields, so Java can read them directly. A test should pin down three things: the Java callers compile, starting from the inbox launches `DetailActivity` for the given id, and a null context is still a no-op.